API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16, and @TargetApi uses a raw 16. Readers have to work out which Android release each number means, so these checks should name their version instead.

In BaseWindow, both the dropdown show method and showLocation check Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown(parent, xoff, yoff). Otherwise they read the anchor's screen location into an int array. The literal 24 is correct, but nothing in the line says it means Android 7.0. The comment above the first check explains the offset behaviour, but the second check has no comment at all. The same unexplained numbers appear in DownloadFilePresenter, ImageCaptureManager and RoleTypeAdapter, and there is a raw @TargetApi(16) in LendStaffAdapter.

My fix is to swap each literal for its Build.VERSION_CODES name: 24 becomes N and 16 becomes JELLY_BEAN. The compiled values are the same, so the branches behave exactly as before. This is a readability change only. In BaseWindow the Build import is probably already present because SDK_INT is used there. LendStaffAdapter needs import android.os.Build for the annotation. I should also look for any other raw API numbers elsewhere in the project. There is nothing new for a test to check beyond confirming that both popup paths still show.